The search, delete and map-update code is cluttered with statements whose results are thrown away: bare size() and toString() calls, getAbsolutePath() on files, Prefs lookups that are repeated on the next line, and formatted strings that are never used. They make the code harder to read and suggest logging that does not exist. Remove them without changing behaviour.

In PlaceSearchTask the accept path calls list.size() after storing searchResults. The delete branch calls Prefs.getString("db_folder") and MapNames.fileNameFor(query) on their own before building the same File from those exact calls, and then calls file.getAbsolutePath() with the result ignored. The search branch calls words.toString() and later matches.size(). None of these values is assigned or passed anywhere. They read like leftover logging arguments with the log call gone. The calls are plain getters and a static lookup, so deleting them should not change behaviour. I'd check that MapNames.fileNameFor and Prefs.getString do no caching or setup that later code relies on. They are called again right after anyway, so any side effect still happens.

The same clutter appears in the sibling classes. MainModelDispatcher, PlaceSearchLoader, DownloadAndRouteHelper and MapUpdateTask have similar discarded calls, including an empty loop over graphFolder.list(), unused casts of Throwable, and a String.format whose result is dropped. The imports of Objects and Locale become unused there, so they go too. I am not adding real logging, because that would be a behaviour change. A test should confirm that search results, the deleted .sqlite path and the listener callbacks are the same as before.